The view model already imports stats.ContentMetadata and hands chapter content to stats code, but the reader content classes (the novel variant and the chat variant) cannot produce that metadata. Callers would have to build it by hand from two separate fields. Both variants should expose their content metadata directly.

Right now both variants of ReaderContent carry an offlineCacheKey and an isServedFromOfflineFile flag as separate constructor properties. The novel-style one also has getContentText. The chat one has no body. Stats code now wants these two facts together as a ContentMetadata value. The view model imports that type, so whatever reads it from a holder needs one accessor that works no matter which variant it gets.

I'll give each variant a computed `metadata` getter that builds ContentMetadata from its own two fields. I'm not storing it as another constructor property, because that would repeat data and could let it drift out of sync. I'm also not hoisting it onto the sealed parent for now. The fields live on each subclass, so a getter on each one is the smallest move. The chat variant needs a class body for its getter.

A nullable cache key has to pass through unchanged. A test should check that both variants report exactly the key and the offline flag they were built with, including a null key.